AmEstimatedProjKnowAndroid, a Realm model holding one string under "amEstimatedProjSpann", implements a proxy interface name that doesn't match what Realm's annotation processor generates, and sibling models have the same mismatch. The module should compile again and these models should keep working with Realm.

Today the class extends RealmObject and implements AmEstimatedProjKnowAndroidRealmProxyInterface, imported from io.realm under its bare class name. The Realm processor in use probably generates proxy interfaces named after the model's full package path joined with underscores. If so, the bare name no longer resolves and the build breaks here. Sibling models show the same problem: AmMorningstar uses a bare name, and others like AmNss and AmPreview point at short interfaces such as ia_2 and o7_2, whose meaning is unclear. AmAuthSecondOTP points at a RealmFieldAccessor.

I could drop the implements clause, since Realm probably doesn't need it in source. But other code may rely on the interface type, so I'll point the class at io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelCalculator_AmEstimatedProjKnowAndroidRealmProxyInterface and fix the siblings the same way. The fields, @SerializedName and @PrimaryKey stay as they are. A test should show the module compiles and that an instance with its default key can be saved to and read back from Realm.